OrientedPlacementData keeps the rotation byte in a field of its own, so code that handles placement definitions through their shared extended form cannot reach it. The byte should be carried the same way other extended placements carry their extra value, and its meaning should be documented.

Right now OrientedPlacementData extends PlacementData and stores the rotation in its own package-private int field. The constructor passes the id, resize mode, filter mode and sizes to the parent and then sets the field itself. The class comment only says it is a placement with a rotation. So anything reached through PlacementDataExt, probably including the EXTENDED_TIMING view that turns its sprite by this byte, has no path to the value. I want the class to extend PlacementDataExt and pass the rotation to that superclass constructor as its extra.

This drops the local rotation field. Every reader of OrientedPlacementData.rotation has to be found and moved to PlacementDataExt's accessor or field, whose name I still need to check. I also need to confirm that PlacementDataExt has a six-argument constructor with this argument order. A test should build an OrientedPlacementData with a known rotation and check that the same value comes back through the PlacementDataExt path.